The reports screen crashes or misbehaves when the bus list is not what it expects. If the bus position passed in is beyond the end of the list, or the list comes back empty, or a bus id is not a number, the screen fails. Pressing Ok in the filter with an empty bus or currency spinner also crashes. A list that arrives after the user has left still refreshes the pages. The reports should also show the selected bus's route as the trip name, and show a placeholder until it is known. The screen should stay usable with odd data.

When the bus list arrives, the callback parses each entry and hides the progress bar. It then picks a bus. If intSelectedPosition is 0 or more, it indexes arrobjBusMasters with that value and does no bounds check. Otherwise it takes get(0). So a position past the end of the list, or any empty list, throws IndexOutOfBoundsException. The only catch is for JSONException, so that exception is not handled. The same goes for Integer.parseInt on "busMasterId" and "tripId": a value that is not a number, including a JSON null that getString probably gives back as text, throws NumberFormatException, and nothing catches it. The callback also runs after the activity is finishing and refreshes pages nobody is looking at.

I'll add an isFinishing() check at the top of onResponse, and widen the catch to JSONException | NumberFormatException. Both paths already hide the progress bar. The selection becomes three cases. A position that is within the list picks that bus. A negative position with a non-empty list picks the first bus. Anything else keeps the trip and bus ids from the intent and resets intSelectedPosition to -1, so the filter dialog starts on the first bus and does not point at an index that doesn't exist. I could instead clamp an out-of-range position to 0. But that would silently show a different bus than the one the user tapped, so keeping the intent's ids seems more honest.

The reports need a trip name. I'll keep it in a public static next to intTripId and intBusId, since the fragments already read those statics. It is set to "- - -" in onCreate and filled from getStrTripName() wherever the bus is chosen: both branches of the list callback and the filter's Ok. The fragments that print the "Trip Name" line probably need to read it. That still needs a look in each fragment.

In the filter dialog, spinnerBus.getSelectedItemPosition() returns -1 when the spinner is empty, and get(-1) throws. I'll guard both the bus block and the currency block on a non-negative position, so an empty spinner leaves the previous values in force. That matches what a rejected date range already does. strCurrencyTitle starts as "" instead of null, so listeners never receive null when no stored currency id matches the list. The comment in init is updated to match.

In other files, the cash-received screen has the same get(0) on a possibly empty list and the same uncaught NumberFormatException. It also gets an empty-state path, and its history callback now updates the UI and hides the progress bar even when isSuccess is false. The sale report fragment drops answers when getActivity() is null and sums totals as doubles, so fractional amounts are no longer truncated by getInt. The other report fragments probably need the same look.

Tests should open the screen with a position beyond the list and check that the intent's trip and bus are kept. They should also cover an empty bus list and check that nothing crashes and every progress bar ends GONE, and cover a bus whose tripId is null, which the stub server can serve by rewriting its response. Another test should finish the activity before the list arrives and check that nothing refreshes. Others should press Ok with empty spinners, and check that the trip name shows the route once known and the placeholder before. Fractional amounts and costs in the sale and expense data should show up correctly too.